The view-binding classes for our screens, such as FragText2Audio, FragPreviewMenu, ActSearchMusic and PagerUpload, find their views through a separate helper instead of ButterKnife's own internal utilities. Typed field lookups name the expected type as a string and still need an explicit cast at each call. This spreads binding logic across two places and keeps the type check outside the compiler. The binders should use the standard ButterKnife helpers, pass real classes for typed lookups, and drop the manual casts. Binding, click wiring and error descriptions should otherwise behave as they do now.

Right now each binder constructor calls ViewBinder2 for three kinds of work. findRequiredViewAsType gets the source view, an id, a description like "field 'etText'" and a fully qualified class name as a string, such as "android.widget.EditText", and the result is cast by hand to the field type. findRequiredView fetches a view that is a click target and often also a field. castView then narrows that view, and there it already takes a Class such as TextView.class. So the helper is not consistent: one path checks types through a string and a cast at the call, the other through a Class.

What I want is for every binder to use butterknife.internal.Utils, which the binders should rely on anyway, since they already import butterknife.Unbinder and DebouncingOnClickListener. Utils.findRequiredViewAsType takes a Class<T> and returns T, so the call can pass EditText.class, TextView.class, RecyclerViewWrapper.class, LinearLayout.class or SeekBar.class and assign the result straight to the field. The string names and the casts both go. If a field's declared type ever drifts from the class passed in, the compiler reports it, not a runtime cast.

I considered keeping ViewBinder2 and only changing its signature to take a Class. But that keeps a second helper alive that does the same job as Utils, and every binder would still depend on it. Switching the import from unnamed.ViewBinder2 to butterknife.internal.Utils and renaming the receivers is a smaller and more uniform change. The castView and findRequiredView calls keep their arguments unchanged; only the class they are called on changes.

The structure of each constructor stays as it is. The same ids are used (some through com.evvimex.zishuo.R, some through the bare R). The description strings are the same, including the combined forms like "field 'tvSuperSlow' and method 'superSlow'" and method-only ones like "method 'refresh'" in ActSearchMusic. The saved view references such as superSlowView, playView and auditionView remain, and so do the listener classes. The order of lookups does not change either, so whichever view is missing first is still the one that fails first. One thing I still need to check is whether the error message Utils builds for a missing view or a wrong type reads the same way as the current helper's, since the descriptions are passed in the same way but the surrounding text is Utils' own.

This is not limited to one binder. FragText2Audio_ViewBinding, FragPreviewMenu_ViewBinding, ActSearchMusic_ViewBinding and PagerUpload_ViewBinding all change, and probably other _ViewBinding classes do too. I'll search the whole project for remaining uses of ViewBinder2 so no binder is left on the old helper. Removing the helper itself should wait until that search comes back empty. Each file also needs its field types imported as classes, such as ConstraintLayout, TitleBar and DragRefreshRecyclerView, which these files already import for the casts they currently use.

A test should inflate each affected layout, construct the binder, and check three things. Every field on the target should be non-null and of the declared type. A click on each bound view should call the matching target method (superSlow, slow, standard, fast, superFast, togglePlay, audition, and so on). Unbind should detach the listeners. It is also worth a case where a layout lacks a required id or holds a view of the wrong type, asserting that an exception is raised whose message contains the field description.